The set-alarm screen still reads its state through an older, separate set of alarm model types and screen helper classes. The view model, the alarm playback loop and the challenge, snooze and bedtime navigation already use the shared alarm model. The fragment needs to read from that same model: alarm details, bedtime details, exact and relative picker times, the Fajr offset and the volume choice. Then the volume, gentle wake-up, challenge, bedtime, repeat-day and time-picker values it shows will match what the rest of the app stores and acts on.

The fragment still reads from an older data shape. The volume card takes `alarmData.settings.volume` as a `VolumeSetting`. When that value is a `SystemVolume` it hides the custom slider. An `AlarmVolumeValue` shows the slider, and any other subtype throws `E2.c_2(9)`. The summary card reads `settings.challenge.type`, `bedtime.config`, `fenvaLia.config` and `settings.days`. The time pickers seed their remembered states from `exactTime`, `alarmTime`, `relativeIndex` and `fajrOffset`, build their option list from `relativeRange` on every pass, and the mode tab is seeded from `!exactMode`. The click handlers, effects, picker factories and recompose actions also come from a `setalarm` helper set, which runs alongside the `alarm.dispatch` helpers this file already imports.

Around the fragment, the code has moved on. `AlarmSelectionAction` reads `alarmDetails.challenge`, `bedtimeDetails.bedtimeData` and `bedtimeSound`. The playback loop now tests for `AlarmVolumeNone` and `AlarmVolumeValue` directly. So the fragment is the one place still bound to the old names, and it probably stops compiling once those names are gone.

The fix is mainly a rename. I point each read at the shared model. Settings become `alarmData.alarmDetails` with `alarmVolume`, `isGentleWakeup`, `selectedDays` and `challenge.challenge`. Bedtime becomes `bedtimeDetails.bedtimeData`. The Fenva Lia flag becomes `fenvaLiaDetails.fenvaLia`. The picker values become `alarmPickerTime`, `relativePickerTime`, `minutesToFajr`, `minuteRange` and `timeUntilFajr`, and the time fields become `hours`, `minutes` and `isAm`. I also switch the helper references to the `alarm.dispatch` classes. I could add an adapter that maps the new model onto the old types, but that would keep two models in sync for no gain.

Some spots need more care than a name swap. The mode tab changes from `!alarmData.exactMode` to `alarmDetails.isRelative`. A relative alarm should still land on tab 1 and an exact one on tab 0, so I need to confirm the two flags really are inverses. The two toggles were `primaryToggle` and `secondaryToggle`. I am mapping them to `isRelative` and `isGentleWakeup`, and I should check that against what `SnoozeCardContent` and the picker factories do with those states. The exact picker has to be seeded from `alarmPickerTime` and the relative picker from `relativePickerTime`, not the other way round. The volume branch keeps its shape: `AlarmVolumeNone` means system volume, `AlarmVolumeValue` means custom, and anything else still throws. `com.bumptech.glide.c_2.B` still turns the volume into the optional slider value, so I should check that it accepts the new `AlarmVolume` type. The remember-once behaviour stays unchanged: a slot is seeded only while it is empty, so a later `alarmData` does not overwrite values the user has edited.

Other pieces need a look too. Each `alarm.dispatch` helper has to take the same constructor arguments as the one it replaces. That covers `SetAlarmAction` with its index, `SaveAlarmsJob`, `TimePickerViewFactory`, `TimePickerSync`, `SetAlarmDeferredCall`, `SuhoorTimePickerFactory`, `ValueUpdateAction`, `ComposeUpdateAction`, `BackPressHandler`, `SetAlarmActionHandler`, `ViewModelResetAction` and `SnoozeCardContent`. They also need to behave the same, for example the indices 0 and 1 on the system-volume and gentle wake-up click actions. The old `setalarm`, `alarmdata` and `volume` classes can probably be deleted once nothing else refers to them, but I still need to check that.

Tests should cover the mapping. `AlarmVolumeNone` hides the slider and `AlarmVolumeValue` shows it with its value. A relative alarm opens on tab 1 and an exact one on tab 0. The exact and relative pickers start from their own hours, minutes and AM/PM values. The offset pair seeds the offset type and value. The challenge label, bedtime and Fenva Lia enabled states, and the "every day" check that depends only on the count of `selectedDays` should all match the stored alarm.